The listener that drives the charging settings panel refresh, the in-app logo reveal and the animated panel still uses old, unclear member names: a field called `P` on the in-app screens, a bare `b()` on the Lottie view, and the older preference getters and setter. Those names no longer match the renamed members of the activities, the animation view and the preferences helper, so the code stops lining up with the rest of the app. I want it to use the current names while keeping every visible behaviour the same: the same keys, on/off colours, timeout fallback and animations.

This listener branches on a phase code. Phases 2 and 3 cast the target to `InAppActivity` or `InAppActivityNew` and make the field `P` visible. Phase 4 takes the `SettingsPanel` behind a `ChargingAnimatorListener` and refreshes each row. It reads the stored Wi-Fi, Bluetooth, sync, brightness, timeout, haptic and sound-mode preferences and compares each with system state. A row shows on only when the system state is on and the preference is enabled, and otherwise shows off in `R.color.colorRed`. The `AnimatedPanel` phase finds the Lottie view, makes it visible, calls `b()`, and fades in `panelView`.

Nothing here is wrong in logic. The problem is the names around it. `P` says nothing about what it is. The rest of the change treats that field as the logo image, so the in-app screens should expose it as `logoImage`. `b()` on `LottieAnimationView` is the play call, and `ViewAnimationListener2` already uses `playAnimation()` for the same job on the splash screen. The preferences helper now offers `getStaticBoolean`, `getStaticInt` and `setStaticInt`, and `DialogActionListener` already writes brightness and timeout through `setStaticInt`. If this file keeps `getInt`/`putInt`, it falls out of step with those call sites.

I am renaming the call sites rather than leaving old aliases on the helper, activities or view. Keeping both names would keep the confusion alive, and a second accessor pair invites the two to drift apart. What I still need to check is that the static accessors read and write the same store the old ones did, with the same defaults for a missing key. This matters most for the brightness value, where 1000 means automatic brightness. It also matters for the booleans, where a missing key should still read as disabled. If the defaults differed, a fresh install would render the panel differently.

The timeout branch is the edge case I care about most. When the stored value is not one of 15, 30, 60, 120, 300, 600 or 1800, the refresh sets `soundModeIndex` to 2 and rewrites the key to 30. That write must land where the next `getStaticInt` read and the dialog's `setStaticInt` writes also go. Otherwise the fallback repeats on every refresh, or the dialog and panel disagree. The key strings stay exactly as they are, so stored user choices carry over. The sound-mode mapping (0 silent in red, 1 vibrate, anything else sound) is untouched.

Beyond this file, both `InAppActivity` and `InAppActivityNew` must declare the field as `logoImage`. I also need to search for any remaining uses of `P`, `b()` on Lottie views, and the old preference method names elsewhere, since further files are moving with this rename. The `b_2.g` colour helper keeps its name. Renaming it is not part of this step.

For tests, I want a check that a brightness or timeout written through the dialog path is what the phase-4 refresh then displays. Another check should confirm that an out-of-range timeout is rewritten to 30 and then takes the 30-second branch on the next refresh. With all system reads defaulted, a stored-enabled Wi-Fi should still show off in red. Phases 2 and 3 should leave the logo view visible, and the animated-panel phase should start the Lottie animation and show `panelView`.